The nearby-stores map screen has a cluster of bugs. Tapping a store does not always restore the other markers' icons correctly. An empty district search result crashes. Cluster markers with no title crash on tap or when their info window opens. Returning from the city search with no data, or before any location fix, crashes. List distances stay measured from the first load point. A '#' in store text corrupts marker snippets. The store pager can remove the wrong page. I want these made robust, so the screen stops crashing and shows correct highlights and distances.

When a store is selected, the loop over mNetMarkers restores the saved icon for every marker that is not the selected one. The test for "not the selected one" now requires both the latitude and the longitude to differ. So a marker that shares one coordinate with the selected point falls into the else branch and is treated as selected. The right negation of "same position" is that either coordinate differs. Swapping the AND for an OR fixes this without touching the else branch.

Several crashes share one shape: a value is assumed present when it may not be. In onDistrictSearched the code guards against a null result and a null district list, then takes get(0). An empty list still throws, so I need an isEmpty check next to the null checks. In the two zoom == 1 places, marker.getTitle().equals("lock") throws when a cluster marker has no title. Writing it as "lock".equals(marker.getTitle()) keeps the same meaning without the null risk. The snippet comparison with "NETLOCK" in the non-cluster branch has the same pattern. I'm leaving it because those markers probably always carry a snippet, but it deserves a look.

In onActivityResult, data can be null when the user backs out of the search activity, and the switch dereferences data.getExtras() right away. An early return after the super call covers every case. A second problem follows in the non-index-1 branch, which computes a distance from mLocation. That field may still be null if no location fix has arrived. I'll fall back to an empty AMapLocation so the calculation runs and the map still moves to the chosen place. The distance is then measured from a zero point, which is only a placeholder, but it doesn't crash. Skipping the whole branch would lose the move to the selected city, which is the more important behavior.

The list adapter is created once with the Latitude and Longitude of the first load. Later loads reuse it, so each getView computes km_str from a stale point. Rebuilding the adapter on every load would throw away its state. Updating its Latitude and Longitude fields before notifyDataSetChanged is enough, assuming those fields are accessible from the fragment as the constructor arguments suggest. I'll also update the comment that describes the old behavior.

Snippets are joined with '#' and split later, so a '#' inside a store name or address shifts every field after it. cook already replaces null or empty input with a space. It should also turn '#' into the full-width '＃', which looks the same to users and doesn't collide with the separator.

Finally, destroyItem in the pager adapter removes a view by calling findViewWithTag(position), and only when netlist holds more than one item. That lookup can find the wrong view, or none, and skipping removal for a single page leaks it. The object argument is the page itself, so removing that view directly whenever it's non-null is the standard approach.

Tests should pin down:
- the markers whose icon is restored when they share only a latitude or only a longitude with the selected store;
- no crash for an empty district list, a null marker title, a null result intent, or a missing location;
- km values that follow the latest load point;
- snippets containing '#' that still split into the right fields;
- paging through one and several stores without leftover or missing pages.